The record-growth screen opens the gallery with bare numbers: type 4 for recording, 0 for picking photos, 3 for a single video. Nobody reading those calls can tell which mode is being requested, and a slip in the number would open the wrong picker without any warning. The calls should state the intended mode by name, and behaviour should stay exactly the same.

In RecoderGrowAcitivity's click handling, three GalleryHelper chains pass magic integers to type(). The tv_look_big_pic case uses 4 together with limitRecordTime and limitRecordSize, so it is the recording mode. The tv_video_babydiary_share case uses 0 with limitPickPhoto(mChangeSize), so it is photo picking. The video case uses 3 with isSingleVedio(). The same cleanup is under way elsewhere: result codes and request codes such as 39, 30, and 31 through 37 are being moved to named constants. The gallery module's GalleryActivity is the natural owner of its own mode values, so I'll import com.dalnofen.gallery.GalleryActivity and pass TYPE_RECORD, TYPE_PHOTO and TYPE_VIDEO instead of defining local copies that could drift away from the library.

The one real risk is the mapping itself. I need to confirm in GalleryActivity that TYPE_RECORD is 4, TYPE_PHOTO is 0 and TYPE_VIDEO is 3. If any of them differs, the swap quietly changes which picker opens. requestCode(12) and the other builder calls stay as they are. A check worth having is that each of the three clicks still launches the same gallery mode with the same limits as before.